The help tab in the customer screen has two problems. After a rotation or any other restore from saved state, the category list never comes back. Leaving the help tab before its category request answers can also break things. A restored help tab should show its categories again, and a late answer for a tab the user has already left should do no harm.

At present, onCreateView in HelpFragment calls setView only when savedInstanceState is null, but it calls getData in both cases. After a recreate, the restored fragment therefore has no bound views or listeners even though it asks for data again. So the screen stays broken. I want to bind the view every time and keep logging the restore case. Skipping the bind on restore would only make sense if the old views survived the recreate, and they don't.

In ReqYes, a code of 200 leads straight to getFragmentManager().beginTransaction(). If the user has switched tabs before the answer arrives, the fragment is no longer added. The manager is then probably null or detached, and starting a transaction fails. Checking isAdded() alongside the code is the smallest fix. It leaves datas at its previous value, so the layout code below falls back to the empty view when nothing was loaded, as it already does for non-200 codes.

Tests should pin two things. First, after recreating the activity, the restored help tab shows the three categories and a visible content frame. Second, a tab left before its answer comes ends up showing sv_noconten_bg without a crash.